The interface for the core's activity tracker has an unreadable name, a_2, and it carries duplicate short-named default methods (b, a, g) that only forward to the descriptive ones. It should have a clear name and a single, readable set of methods, so that trigger conditions and lifecycle code stay understandable.

Today a_2 is the interface that c_2.f() returns. LifecycleTracker implements it, and every TriggerCondition gets it as the cycleMonitor parameter of shouldTrigger. Its real methods already have good names: getCurrentActivity, collectStartTimestamps, isSensitiveSession. Beside them sit default aliases b(), a(List) and g() that just delegate. I will rename the interface to ActivityTracker and move it to a file of that name. I will also drop those three aliases. I am keeping fillActivityTimestamps, which also delegates to collectStartTimestamps, because it may still have callers.

The rename touches every implementer and user. LifecycleTracker's implements clause and import change. So do the TriggerCondition signature and each condition class: DialogCondition, TouchGestureCondition, ForegroundCondition, WindowFocusCondition, CloseDialogCondition, ViewActivityCondition and InternalActivityTracker. The field and f() return type in c_2 change too. Before I remove the aliases I still need to search the project for any caller of b(), a(...) or g() on this type and point it at the named methods. Nothing about behaviour changes, so a clean compile is the main check. A test could still confirm that LifecycleTracker, reached through c_2.f(), reports getCurrentActivity and isSensitiveSession the same as before.